Across the activities, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic in current SDKs, these casts are redundant, clutter the code, and raise lint warnings. The goal is cleaner activity setup code: drop the casts while leaving behavior and view wiring exactly as they are.

In TermsActivity.onCreate, each field (cart, count, open, back, name, progressBar, txt) is filled by casting the result of findViewById to its declared type. With the generic findViewById the compile-time type is inferred from the assignment target, so the cast adds nothing. The resource ids stay the same and the listeners stay attached to the same views, so runtime behavior is unchanged. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before. I remove only the casts; the odd ids such as R.id.never or R.id.phone_txt for a progress bar are unclear, but they are not part of this work.

The same cleanup applies to SubCategoriesActivity, FavouritesActivity (including hView.findViewById on the drawer header and the lookups in onResume) and CompleteAddressActivity, including its dialog.findViewById calls. Other activities probably need the same pass. I keep the edit purely mechanical. I leave alone the existing comment about the single, no-retry request and the typeface fallback. Fixing them would mix a behavior change into a cleanup. One case needs care: a cast whose result is used inline rather than assigned, because inference fails there. All the sites here assign directly to typed fields or locals. A build with lint is the real check, plus a quick launch of each screen to confirm the views still bind.